The test methods in the settings tests carry trailing comments such as "// J12" through "// J16". These labels point to a numbering scheme that a reader of the tests cannot look up, so they tell the reader nothing. Other test classes use the same kind of label in their doc comments. The labels should be dropped so each test is described only by its own name and comments. Test behaviour should not change.

Five test methods in the settings tests end their signature lines with a trailing tag. scanPageStartsRegionAndManualScans is J12, deviceInfoShowsVersionLicenceAndDriver is J13, parentalPasswordAndChoicesReachTheTuner is J14, moreMenuRestoresDefaults is J15 and decoderCheckShownOnce is J16. The method names already say what each test covers, so the tags only point to a list that someone would have to find somewhere else. I'll delete the trailing comments and leave the method bodies alone. Comments that do explain something stay, such as "the decoder check: software decoding" and "The sample's air with a licence that expires."

The same labels appear in the other test classes, and they need the same cleanup so no stray references remain. In ChannelScanTest's class doc the J21/J22 tags go. In SubscriptionTest the J19 tag goes. In EpgTest, J33 and J34 should become the names of the activities they refer to, EpgActivityEx and EpgListActivity, because there the label is what tells the two tests apart. In StartupTest the inline J1, J7, J2, J21 and J5 markers go and the sentences are recapitalised. Simply deleting the label works only where the surrounding text still reads on its own; where it does not, I put in the real class name. No assertions change, so the existing tests only need to keep passing. A project-wide search for the pattern J followed by digits afterwards would confirm nothing was missed.